When a user taps a Subscription or ClubActivity result in search, the fragment frees the image loader's memory cache through a single-letter call, `d()`, whose purpose is unclear. Readers can't tell what it does. It should use the loader's named API so the intent is plain and easy to maintain.

In the item-click handler of SearchFragment, both the Subscription branch and the ClubActivity branch hide the soft keyboard and then call `imageLoader.d()` before building the bundle for the next screen. Nothing around the call says what `d()` means. The way it is used, dropping images held in memory before moving away, probably matches the loader's `clearMemoryCache()`. I want that name in its place so the click path states its intent, and I want behaviour to stay as it is: the same two branches, in the same order, with no extra clearing added elsewhere.

The same call appears in the detach, pause and destroy handlers of other fragments and activities. Other unclear names sit near it too: ViewHelper's translation and alpha setters, the Rx chains and the disk-cache lookup. I'll rename all of these consistently so no caller is left on the old names. A test should check that tapping a Subscription or ClubActivity result still clears the memory cache before navigation, and that the keyboard still hides first.